When workflow tasks are synced to the to-do store, a task that has since been deleted can still be reported as "to do". It happens whenever the in-memory task object still carries a WAITING or PROCESSING status. The result is stale to-do entries in the pss app for tasks that no longer exist, and handlers see work they cannot open or complete. The sync should mark a row as still to do only when the task is still stored and its status is WAITING or PROCESSING. Anything deleted should come through as not to do.

Today updateTodoMsgStatus builds one row per DynamicObject task, with taskid, taskstatus, the handler when loaded, and a todo flag. It then passes the rows to the TodoMsgSyncExtPlugin extension point. The todo flag comes only from TODO_STATUS.contains(taskStatus), and the status is read off the object the caller passed in. If the caller hands over tasks that were just deleted, or snapshots loaded before a delete, those objects still say WAITING or PROCESSING. They get synced as open to-dos, and nothing later clears them.

The object in hand cannot tell whether the row still exists, so I have to ask the store. FlowRuTaskEntityService already has queryTasksStatusByIds. I can pass it all the task ids in a single call and use the key set of the returned map as the set of ids that are still stored. That is one query per batch rather than one per task. It also avoids asking every caller to filter deleted tasks out first, since callers probably can't tell reliably anyway. The todo flag then becomes "stored and status in TODO_STATUS". I keep the status check on the passed-in object rather than the freshly queried one, because the callers' status is what they mean to sync. Deletion is the only new thing the flag has to respect. Rows for deleted tasks are still sent, with todo false, so the extension can remove them rather than leave them behind.

The empty-list early return stays in place, so no query runs for an empty input. I need to import Collectors and the entity service, and update the header comment. A test should pin down three cases: a stored task that is WAITING is todo true, a deleted task with the same status is todo false but still produces a row, and a stored task in a finished status is todo false.